In the planner screen's calorie average logic, the counter of days with positive calorie values has a one-letter name, `y`, which reads like a chart axis coordinate and hides its purpose. It should get a descriptive name so the averaging code is easier to follow, with no change in behaviour.

`updateAverage` walks `chartData.yAxisValues` and, for each value above zero, adds it to `totalCal` and bumps a counter named `y`. When `totalCal == 0 || y == 0` it sets `averageText` to "-". Otherwise it computes `avgCal` as `totalCal / daysRange`. The name `y` is easily confused with `yAxisValues` or a plot coordinate. The comment about "no positive values" only makes sense once you work out that `y` counts positive entries. I'll rename it to `positiveDays` so the condition reads the way the comment explains it.

This is a pure rename. The strict `> 0` check, the guard condition, and the division by `daysRange` all stay as they are, so the results don't change. The counter is a local variable, so nothing outside the method refers to it. Other parts of the change are probably unrelated. Existing tests, if any, should still pass unchanged. An input with all-zero or negative values should still show "-".